The report-type list crashes while binding any ReportType that has no type_code, because the null reaches a String switch. Such items should show their name and simply get no icon, so one incomplete entry can't take down the screen.

In setData, the holder reads reportType.getType_code() and hands it straight to getDrawable, which switches on that String. A switch on a null String throws NullPointerException, and the existing comment above the switch already warns that a ReportType without a type_code crashes the bind. The fix is to normalize the null at the call site to an empty string. That lets the switch fall through to its default path with access still -1, and no case label matches "". I prefer this to wrapping the switch in a null check inside getDrawable, because it keeps getDrawable's contract simple.

I'll reword the comment so it says setData passes an empty string rather than describing a crash. Several things still need a look. getDrawable's handling of the no-match path should be checked. The lines that set bounds from the drawable's intrinsic minimum size also run on the result, so if the no-match path returns null they could fail too. A test should bind a ReportType with a null type_code and confirm it doesn't throw and that the text is still set.